The mode screen tests never check a goal-setting module. That row only appears when the member is in the treatment of the goal-settings experiment, and nothing covers that path. If the gating or the row's rendering breaks, no test notices. I want a test where the experiment lets the member through, the server holds a current goal, and the mode screen opened with a GOAL_SETTING module shows the goal's progress ("2/5" for 2 of 5 completed) in its laid-out text.

ModeScreenTest opens a mode with given module descriptors through `openMode`. It serves responses with `SignedInProgram.api.hold` and reads text with `laidOutTexts` or `texts`. The existing cases cover things like a tile opening ContentInfoActivity. None touches a module that sits behind an experiment. The goal-setting row is probably gated on the `ff_habit_goal_settings_v1_android_test` flag's `variation_name`, so the Statsig SDK has to be initialized and give back "treatment". Otherwise the row stays hidden, and a test could pass without exercising the row at all.

I'd rather drive the real SDK than swap out the gating code. First I reset Statsig's private static `client` field to a fresh `StatsigClient` by reflection, so state from another test in the same JVM doesn't leak in. Then I call `Statsig.initialize` with `initializeOffline = true` so there is no network, and finally apply `overrideConfig` with the treatment variation. Initialize is a suspend call, so I start it in `GlobalScope.async` on `Dispatchers.IO` and use `idleUntil` until it has completed. The override only goes in after that.

The goal response has to match what the row parses: id, goal, committedCount 5, completedCount 2, reflectionScore, an `endsAt` far in the future so the goal still counts as active, goalStatus ACTIVE, and empty recorded and updated dates. The test should pin down that "2/5" shows up in the laid-out texts. That proves the experiment let the row through and that it rendered the goal's counts. It relies on `laidOutTexts` forcing measure and layout on the Compose roots. That helper is being reorganized so `tappable` can share the `roots` walk, but `laidOutTexts` should still lay out and return texts the same way.